When a custom search order is saved, only the apps named in the saved list appear in the search targets. Any searchable app that is not named, such as one installed after the order was saved, silently drops out. A package named twice in the preference also shows up twice. Unnamed searchables should still appear after the ordered ones, in their usual order, with no duplicates.

Separately, the frequent list can add the same name more than once when several searchables share a package. That should also stop.

Today getCustomSearchableList splits the ;-separated custom_list preference and, for each name, adds every entry of mSearchableList whose getSuggestPackage() matches. Nothing else from mSearchableList is added, so searchables missing from the saved string are dropped. A repeated name adds the same SearchableInfo again. I'll skip an entry when customList already contains it. After the ordered pass, I'll append the remaining mSearchableList entries in their original order. getCheckedList still runs last, so unchecked apps are still dropped. Names with no match are still ignored, and the fresh-load fallback for an empty preference stays as is. I'll update the Javadoc to describe the appended tail. contains() is linear, which is fine at this list size. I'm relying on SearchableInfo identity or equals() and should confirm what equals() does.

In the frequent-list builder, the inner loop adds list.get(i) once per matching searchable, so a package shared by two searchables is added twice. A break after the first match fixes that. Tests should check four things: a saved order missing one app still ends with that app, a duplicated name yields one entry, an unchecked app stays out, and a package shared by two searchables appears once in the frequent list.